When I follow or unfollow a user, the count shown for that user is wrong. It is their "following" count that goes up or down, not their fans/followers count. Following someone should add one to that person's follower count and unfollowing should take one away, so profiles and lists show correct numbers.

FollowEvent walks through cached items and user objects. Where the user's id equals the event's getId(), it flips setFollowed(isFollowed) and adjusts a count by +1 or -1. The count it adjusts is getFollowCount/setFollowCount, which is probably how many people that user follows. It is not how many people follow them. When I follow someone, my own following count changes and the target's fans count changes, so the target's follow count is the wrong field. The fix is to read and write getFansCount/setFansCount in both places: the item-based branch and the plain user branch.

The diff logic and the id guard stay as they are. The comment in the code notes that the followed user may already hold the new value. That concern is unchanged, because only the field changes. A test should follow a user with a known fans count and expect it to go up by one while follow count stays the same, then check the reverse on unfollow.